The return-confirmation dialog listeners keep the order number in a field called `message`, and the class comment has to explain that it is really an order number. Readers can mistake it for display text. The field should be named for what it holds, and behaviour should stay the same.

ReturnConfirmListener takes an OrderListFragment and a String it calls `message`. On click it dismisses the dialog and passes that string to `owner.agreeReturn`. The Javadoc even says "message holds the order number", so the name is wrong and that clause of the comment exists only to correct it. OrderConfirmDialogListener for FilteredOrderListFragment has the same shape and the same misleading name. I'll rename the field and constructor parameter to `orderNo` in both listeners and update the comment to match. Everything else stays as is: the dismiss-then-agreeReturn order and the types.

OrderDetailsActivity has the opposite problem. In `updateStatusById` the parameter is called `action`, but it only reaches GenericStatusCallback, and the inline comment says the cancel request itself sends just the id. It is probably a success message, so I'll rename it `successMessage` and rewrap the comment.

All of this is renaming only. Because the fields are package-private, I still need to check whether anything else in the package reads `.message` directly. A test should confirm that clicking confirm dismisses the dialog and calls `agreeReturn` with the exact string passed to the constructor.